When the barcode view's size changes, the presenter can start a render at the old or a not-yet-settled size, because the view tells it about the change while it is still being measured. Renders should always use the view's final width and height.

Right now BarcodeView overrides onMeasure. After calling super it calls stopRefresh and then getBarcodePresenter().isRunning(). The intent is that bounds are refreshed before the presenter hears anything, but during measuring getWidth and getHeight still hold the previous layout size. They are only updated once layout assigns the frame. onMeasure can also run several times per layout pass with different specs, so anything reading the size from there sees stale values and fires repeatedly.

I'll move the same two calls into onSizeChanged, after super. That callback fires once the new width and height are in place, and only when they actually differ from the old ones. I'll make it protected to match the framework method and update the comment to say why this hook is used. Keeping the existing order, with stopRefresh before isRunning, preserves the "bounds first" guarantee. A test should resize the view and check that the presenter is notified with getWidth and getHeight already equal to the new size, and that re-measuring at an unchanged size does not notify it again.